The viewing-mode analytics label is fetched three different ways across the shift and rota screens: as an extension function, as a property, and through a `ViewingModeLabels` helper object. This makes it hard to confirm that every event and analytics bundle reports the same label for the same mode. I want one consistent way of getting the label for a `ViewingMode`, used everywhere these screens log `VIEWING_MODE`.

In this pane, the start-date picker, the end-date picker and the shift-selection handler log `VIEWING_MODE` using `viewingMode.modeLabel()` or `mode.modeLabel()`, which is an extension-function call. Other screens do it differently. `RotasListFragment` and `RotaShiftSlotDetailFragment` read `modeLabel` as a property. `ShiftListFragment`, `RotaDetailFragment` and `RotaListPane` call `ViewingModeLabels.modeLabel(...)`. Three spellings probably mean the label is defined in more than one place, so two screens could report different strings for the same mode without anyone noticing. I want a single function that takes the mode as an argument, so every call site reads `modeLabel(mode)`.

I'm choosing a plain function over keeping the extension or the property because the function form works the same at every call site. It also leaves one definition to maintain. All the call sites across the shift and rota fragments have to move together, including ones in files I'm not editing here. After that, the old extension, the property and the `ViewingModeLabels` object probably need removing so nothing slips back to them. I also need to confirm the new function's import resolves in each file. A test should pin the label string returned for each `ViewingMode` value, so the event payloads keep whatever strings the current shared definition produces.